Searching the country/area picker by name misses countries whose names start with a capital letter. Typing "ger" does not find "Germany", because the query is lowercased but the names are not. Name search should ignore case so users find countries by however they type them.

Right now filterCountries lowercases the keywords and then checks country.name.startsWith and country.name.contains against the raw name. Country names are normally capitalised, so any query that would match a leading capital can never hit. "ger" finds nothing for "Germany", and "Ger" is lowercased to "ger" before the check, so it fails as well. Only substrings that are already lowercase inside the name match. The doc comment even records this as known behaviour. The dial code branch works because codes have no letter case.

The fix is to lowercase the name once per country into a local and compare that against the lowercased keywords. I am not lowercasing only the first character, because names with inner capitals need to match too. The startsWith check is redundant next to contains, but I am leaving it as is. The doc comment needs updating so it no longer describes names as case sensitive. A test should pin that "ger", "GER" and "Ger" all return Germany, that an empty query still restores the full list, and that dial code matching is unchanged.